When a captured photo fails to save, the camera screen acts as if the capture succeeded. The half-written or missing file is still set as the captured image, and the user is left on the confirm step with nothing valid to upload. A failed save should drop that file and put the user back on the live preview with the capture controls, so they can take the picture again. The stream should also be closed even when the write fails.

In onPictureTaken the bytes go through a FileOutputStream to CustomCameraActivity.capturedFile. If write throws, close is skipped and the stream leaks. Both catch blocks only log and report, so capturedFile still points at a partial or missing file. Re-enabling capture with setSafeToTakePicture(true) runs either way, but nothing restores the preview or the buttons. The confirm path probably picks up that bad file. I'll wrap the write in try/finally so close always runs. If close itself throws, it lands in the IOException catch, which is fine. Both catches then call one shared helper. It clears capturedFile before deleting the file, so nothing can read a stale reference, and it guards against a null file. Then it puts the UI back the way a retake does: it hides confirmButton, shows captureButton and dialogButton, and calls camera.startPreview().

I'm copying the retake steps here rather than calling the retake handler. I still need to check whether that handler does extra work, or whether these fields can be reached from this class. The helper also needs File and View imported. A test should force the write to fail and then check three things: capturedFile is null and the file is gone, the controls show capture again, and taking a picture is re-enabled.